If you back out of the app and reopen it in the same process, the Wi-Fi page's remaining-free-time display stops counting down. The countdown keeps running, but the new page never sees its ticks. The reopened page should keep showing the shared countdown as it continues.

`WifiCountDownTimer.getInstance` creates the singleton only on the first call. Every later call returns that timer unchanged, and its doc comment says so. The first Wi-Fi fragment's `OnCountDownListener` therefore stays attached after that fragment is destroyed. When the activity is started again, the new fragment asks for the instance and gets a timer that still reports to the dead page. The new page's surplus-time view never updates.

I could clear the singleton when the page is destroyed, or build a fresh timer per fragment. Either would restart the countdown from the new times, and the countdown is meant to be shared across pages. So I keep the first call's times and have `getInstance` always replace the listener with the caller's, so the live page gets the ticks. I'll update the doc comment to match. Constructor-made timers stay untracked.

The test sets 240 left, starts home and destroys it, then starts home again. After idling 60 seconds, `tvSurplusTime_fragment_wifi` should read "3", probably in minutes. The existing closing test should still show the countdown stopping.